JobApplyViewModel4 still switches to the main thread through the app-specific AppDispatchers wrapper. That wrapper is being phased out, and other files are moving off it too. This view model should use the standard coroutine main dispatcher directly, with no change to how job applications, document uploads or analytics posting behave.

Today the view model hops back to the main thread in three places, and all three go through AppDispatchers.Main. One is a withContext in an onSuccess block, and its body is currently empty. Another is a launch in an onError handler after adding a document, also empty. The last is a launch after a successful profile submit, which posts the AppShortSubmittedEvent analytics event. I'll switch each of these to kotlinx Dispatchers.Main and drop the AppDispatchers import. The file probably already imports Dispatchers for IO work, but I need to confirm that import exists, or add it. I'm not adding an injected dispatcher because the rest of the file doesn't follow that pattern.

One edge case is tests. If any test relied on AppDispatchers.Main being swappable, it now has to call Dispatchers.setMain with a test dispatcher. A test should confirm that the analytics event is still posted after a successful short submit. The empty main-thread blocks could be removed, but I'm leaving them as they are.